Managed Android (MAM) apps coming down in the resource feed lose their package name, package ID and download URL. Property values inside a resource's properties block are thrown away, and these apps are never saved to the app list. The client needs these details kept and stored, so it can find and install the managed apps.

Today Resource carries data-SSO fields such as m_fmdSAMLUrl and m_bDataSSOEnabled, but nothing for MAM. The content handler drops every subscription value inside a properties block, and the stored-apps filter keeps only URL content resources and ICA apps. So a managed Android app is parsed without its package data and then removed as stale. I'll add three public string fields to Resource, following the existing public-field style so the handler can assign to them directly. Each starts as an empty string, not null. Plain getters go alongside for the database code.

One thing to be careful about: the property ID "MamPackageID" fills m_mamPackage, while "MamAppID" fills m_mamPkgId. The names cross over, so a test should pin down that mapping. The test should also check that a property with no value gives an empty string, which the database turns into null. The is-MAM flag should come from AppTypeMobileAndroid.